Across the Android app, views looked up with findViewById are still cast explicitly to the widget type, for example TextView, ImageView, LinearLayout, Button or EditText. This applies in the bus booking detail bottom sheet and in many adapters and fragments. With a recent SDK, findViewById is generic, so these casts are redundant. They add noise, they draw lint and IDE warnings, and they hide the lines that really matter. The lookups should drop the casts and let the target type be inferred, with no change in what the screens display or how they behave.

In the bus detail bottom sheet, onViewCreated reads a Datum from the arguments. It then fills a series of TextViews with data from it: company name, fare, first departure time, computed arrival time, from/to place, bus type, and addresses. Each TextView is fetched as (TextView)view.findViewById(...). Later, inItBottomSheetDetail fetches totalSeatAvailable, routeName and the buyItNow ImageView with the same explicit casts. Every one of those casts restates the type already declared on the left-hand side.

The casts are no longer needed because findViewById returns a generic type bounded by View, and the compiler infers it from the assignment target. The casts compile but are redundant. They produce "redundant cast" warnings and make the real logic harder to read. That logic includes the ordering comments: departTimeAndPlace reads back departureTime's text, and toAndArrivePlace reads back arriveTime's text.

The fix is to remove the cast and keep the declared variable type, so inference has a target. The code suggests two other routes, and I reject both. Switching to view binding or a ViewHolder-style helper would be a much larger change across many files. Declaring the locals as View would break the setText calls. Keeping the explicit local types such as TextView and ImageView preserves readability and type checking. I'll leave lines that already omit the cast, like llHighLevel or llPrepaid in the profile fragment, as they are. Call sites that never cast, such as mView.findViewById(R.id.llMore).setOnClickListener(this), already compile without one and stay as they are.

There are a few edge cases. Where the result is used only as a method-call receiver with no assignment, inference has no target, so removing a cast there could fail to compile. Any such call site needs its cast kept or a local introduced, and I'll check each one while editing. In this file, departureTime stays final and is still read after setText, so its type must stay TextView for getText to resolve. Custom view types such as UIV3TextView in the profile fragment work the same way, because the field type drives inference. If a layout id actually refers to a different widget type, the failure stays a ClassCastException at runtime, exactly as it is now. The implicit cast simply moves into the generic return.

The same change needs to go into the other adapters and fragments: the flight list bottom-sheet adapter, the auto-pay top-up adapter, the touch-ID dialog, the change-password and forget-password fragments, the profile fragment, and probably others in the project. It should be applied consistently so no redundant-cast warnings remain. The compile and target SDK should already be at a level where findViewById is generic. I should confirm that in the build configuration before touching sources, because on an older compile SDK removing the casts would not compile.

There is no behavioural change to test. The main check is that the project compiles and lint reports no redundant casts. An instrumentation or screenshot test of the bus detail sheet should confirm the fare formats as the existing comment describes (250000 becomes "250,000đ"), the arrival text and combined labels read back correctly, and tapping buy-it-now still hands off to the seat map as before.